In the teacher chat screen, a withdrawn message (type 14) is not always fully removed. Two matching entries next to each other leave one behind, and an entry without a message id crashes the screen. The people count also probably shows the wrong value. Withdrawn messages should disappear reliably, and the headers should show the right numbers.

In the type-14 branch, the code walks chatList forward and calls remove(i) inside the loop. Each removal shifts the next element into slot i, and the loop then moves past it, so a second match in a row survives. The check also calls getMessageId().equals(...) on each entry, which throws if an entry has a null id. I'll walk the list from the end down to 0, so removals don't disturb indices still to be visited. I'll also call equals on messageInfo.getFp() instead, so null ids just don't match. That assumes getFp() is non-null for a withdrawal, which still needs a look. A test should pin down removing adjacent duplicates and a list with a null-id entry.

loginSuccess currently names its parameters (zan, people, num). The body sets tvChatPeople from people and ignores zan. If the caller passes (people, num, zan), the labels get the wrong values. I'll reorder the parameters to (people, num, zan), keeping the body as is. The interface declaration and the caller's argument order need checking so all three agree.